The order detail screen has two small tidiness problems. The condition text view is looked up twice in a row. The comment above the thumbnail click handlers warns about empty URLs in a way that no longer seems to match how the image viewer is opened. I want both cleaned up so the code reads accurately.

In the view setup, `txt_condition` is assigned from `findViewById(R.id.txt_condition)` twice in a row. The second call is redundant: it returns the same view and has no other effect. I'll drop it rather than touch anything around it, since the other lookups are all single and correct.

The comment over the `img_d_1` case says each thumbnail passes its fixed slot index as the starting page and assumes no empty URLs come before it. The call itself, `imageBrower(0, dimgurls)`, passes a slot index and the list. My reading is that `imageBrower` resolves that slot to its URL, which would make the warning stale. I still need to check its body before rewording the comment, so that the new text describes what it really does.

No behaviour changes here: the click handlers and the other lookups stay as they are. A test only needs to confirm that the screen still binds the condition text and that tapping each thumbnail opens the expected image.